Coroutine-backed LiveData is currently built through an opaque helper, `com.bumptech.glide.c_2.t`, which sits in an image-loading library's namespace. That makes it unclear what the sign-up submit, and similar call sites, actually construct. Call sites should use the lifecycle library's coroutine `liveData` builder directly, with no change in behavior.

In the sign-up click handler, the submit branch (any classId other than 0) takes the `AccountViewModel` and wraps `new AccountDataUpdate(accountViewModel, chatFlow)` with `c_2.t`. It then observes the result with the fragment's view lifecycle owner through a `CallbackWrapper` and a `ResultCallback`. The name `c_2.t` says nothing, and its package implies an image library. What it returns is a coroutine-driven LiveData. Every other site I am touching uses it the same way: ChatViewModel, PaymentViewModel, NotificationsViewModel, TemplatesViewModel, SettingsAction, PaymentClickListener, LoginChooserFragment and ConversationFragment.

I will call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. These are probably the values the helper passes, so the block's context and its stop delay after the last observer leaves should stay the same. I still need to confirm that against the helper itself. The observe call and its callback chain stay as they are. A test should check that submitting sign-up still delivers the `AccountDataUpdate` result to `ResultCallback` while the view is alive and stops delivering once the view is destroyed. Once no callers remain, `c_2.t` can be considered for removal.